When a load-more operation finishes, the widget in the first row of the list never gets its content refreshed, while every other row does. The first widget should update like the rest, so users don't see stale data at the top.

Today, `onChanged` in `WidgetDataObserver` refreshes a row only when loading is not in progress and `getBindingAdapterPosition()` is strictly greater than zero. Position 0 is a real, bound row, so the first widget is skipped every time. The existing comment even says position 0 is never refreshed. The guard was probably meant to filter out holders that have no adapter position. RecyclerView reports those with a negative value, typically `NO_POSITION`, so `> 0` is an off-by-one.

I'll change the bound to `>= 0`. That still rejects unbound or removed holders and now admits the first row. I'm keeping the guard rather than relying only on `getOrNull` returning null, because stating the intent explicitly is clearer. I'll rewrite the comment to match. Nothing else should need to change. A test should check that a holder at position 0 gets refreshed when `isPerformingLoadMore` becomes false, and that a holder at a negative position is left alone.